The coroutine that downloads the main manifest is still written against the old loader. It reads the manifest URL, the HLS flags and the parsing status through the old getter and setter calls, and it expects the old response type. Parsing now starts from the new manager, so this step has to work with it. Otherwise the main manifest never reaches the DASH or HLS parser. A download that produces no response at all should end as an ordinary manifest failure with a clear message, not as an unhandled error. Detection, flag setting and error reporting should otherwise behave as they do today.

Today ManifestScope takes a ManifestLoader. It builds a request tagged with mainItem and addressed to mainItem.getManifestUrl(), runs it through loader.segmentBuffer.execute, and peeks the response source to decide the manifest type. It then hands the full source to parseStreams for DASH or parseManifest for HLS, first setting the HLS flag on both the config and the main item. Every failure path sets manifestStatus through setValue and reports an error. The exception is the catch-all, which logs and rethrows. The manager that now owns parsing, ManifestParsingManager, launches this class from startParsing. It exposes config, mainItem, segmentBuffer and manifestStatus as plain properties. manifestStatus is a MutableStateFlow, and the main item carries sourceUrl rather than a URL getter. So the constructor type and each of these accesses have to move to the new shape.

The download call I want to use is execute2. From how I plan to use it, it can return null, and the response it gives is a DownloadResponse rather than the old Response. I thought about letting a null response fall through. But then the peek on the source would throw, and the failure would end up in the generic catch or the IllegalStateException branch with a misleading message. It is cleaner to turn null into an IOException right at the call with a plain message, "No response for the manifest request". The existing IOException branch already sets Failure and reports the message, so a missing response is treated like any other read failure. For the type, I import DownloadResponse aliased as Response. That keeps the nullable local variable and the later response.source uses readable without renaming anything. I should still check that DownloadResponse exposes source the same way and that any cleanup of the response still compiles against it.

The rest is mechanical. manifestStatus.setValue becomes an assignment to value. getConfig().setHls becomes config.isHls. setUseHls becomes the useHls property. The ordering I care about stays as it is: both HLS flags are set before the parser receives the source, and the parser gets the unpeeked source, so it starts at the first byte. The catch blocks keep their order and messages. CancellationException still reports "Cancelled", and the general Exception branch still rethrows after setting Failure.

Other code moves with this. ParseManifestLambda and ParseStreamsLambda now take a MainManifest and the new manager, and ManifestParsingManager.startParsing sets Failure if the status is still InProcess after this scope returns. I still need to confirm that parseStreams and parseManifest on the manager accept the DownloadResponse source type and the MainManifest item.

A test should cover these cases. When execute2 returns null, manifestStatus ends as Failure and the reported text is that message. A DASH body leaves config.isHls and mainItem.useHls false, and an HLS body sets both true. In both cases the parser receives the source from byte zero. A body that matches neither type still reports "Could not determine the manifest type - invalid manifest?".